When a thread is deleted, the chat's last-message rows that belong to that thread are left behind. Chat lists can then still show a preview from a thread that no longer exists. Deleting a thread should clear those last-message rows along with the thread and its messages.

Today handleDeleted queues one task on the db executor. It calls messageDao.deleteByThreadId(threadId) first, then deletes the thread, clears the parent's hasThread flag, calls messageDao.deleteByThreadId(threadId) a second time, and then handles thread info. The first call is redundant because the same delete runs again later. Nothing in the task touches chatLastMessageDao, so last-message rows for the thread survive. I'll change that first step to chatLastMessageDao.deleteByThread(threadId). The later message delete still covers the thread's messages, so no coverage is lost. I also need to confirm that deleteByThread exists on that DAO and filters by thread id.

I'll update the comment so it describes the new order of steps. Everything stays in one executor task, so the ordering stays the same. A test should delete a thread that has a last-message row and check that the row is gone. It should also check that the thread row, the parent's hasThread flag and the thread's messages are cleared as before.